When the app's process is killed while the running genres screen (opened from "View all" on the Running row of the Run Club tab) is in the background, returning to it shows an empty or broken list. The screen should list the same running genres again after the process is recreated, so users don't lose what they were browsing.

RunningGenreActivity receives its items only through the static musicRowRunningItems, set in start() just before startActivity. The Intent carries nothing. When Android recreates the process and restores the activity from its saved Intent, that static is null. onCreate then hands null to RunningGenreListAdapter, so nothing is listed, or it probably crashes. The existing comment already admits the constraint: start() must run before onCreate in the same process.

I'll keep the static handover as the fast path, since it avoids parsing on the normal route. I'll also put the list into the Intent as JSON, using Gson with the MusicRowItemAdapter already used for MusicRowItem and a TypeToken for the list type. onCreate falls back to that extra only when the static is null.

A test in MusicTabTest should tap "Run Club", then "View all" on the Running row, and capture the started Intent. It then nulls the static by reflection to simulate the new process, builds the activity from that Intent, and checks that "Latin" appears.